Node type checks across the codebase compare getNodeType() against raw integers such as 7, 17 and 18. Some have a trailing comment naming the type, and many have nothing. Readers have to remember which number means shape, group shape, cell, paragraph and so on, and a typo in a number would slip through unnoticed. I want every such comparison and switch case to use the named node-type constants, with behaviour exactly unchanged. This includes the shape base class and the visitor, filter and shading classes. The code's intent should then be obvious at a glance.

In ShapeBase, several places test node types by bare number. hasNestedChildren checks whether the node itself is type 18. The handling of key 4146 decides "blank" by whether the parent paragraph's parent is type 7. isTopLevel treats a shape as top level unless its parent is type 17 or 18. The rotation accumulation keeps walking up while the parent is type 17. hasRenderableImage only proceeds for markup language 0 and type 18. The nearby comments and the casts tell me 18 is Shape, 17 is GroupShape and 7 is Cell. Sibling files use the same numbering, with RUN at 21, PARAGRAPH at 8, FIELD_START at 22 and so on. So I will replace each literal with the matching NodeType constant: SHAPE, GROUP_SHAPE, CELL.

The point is readability and uniformity rather than a behaviour fix, so every substitution must map to exactly the same integer. The constants need to be compile-time constants for the switch statements in the other classes, like the case labels in RevisionNodeFilter and RangeShader. That probably holds already for NodeType, but I should confirm they are static final ints. I could introduce helper predicates such as isShape(), but that adds surface area and reshapes conditions. A one-for-one constant swap keeps precedence and logic identical. This matters most in isTopLevel, where the mixed || and && must stay as they are.

I am leaving some literals alone in this pass, namely the getChildNodes(18, true) argument and getAncestor(8) calls elsewhere. Those are call arguments rather than comparisons, and changing them is a separate, optional cleanup. Tests should pin down that behaviour is unchanged. isTopLevel should be true for an unparented shape and false inside a group shape. Rotation should sum through nested groups. hasNestedChildren should differ for a Shape versus a GroupShape. The existing suites passing unchanged is the real check.